The pay-password verification screen still requests the SMS code through the old chat-package helper for dialog-bound requests. That helper is being replaced. The screen needs to use the replacement so that it keeps compiling and keeps the same sending behaviour: a spinner with "sending", and countdown on success.

VerifySetPayPwdActivity sends the SMS code by building an AccountApiService through ServiceCreator.create(progressDialog, AccountApiService.class). It then calls sendSmsCode(verifyCode, sessionKey, 1) and enqueues an EntityCallback whose onSuc switches the button to STATE_COUNTING. Dialog-tied service creation is moving to DialogRequestUtil in the same Chat package, so this call site and its import have to follow. I am not rebuilding the request here with ApiClient directly, the way the new loader classes do. That route would drop the progressDialog linkage that the helper presumably handles, and this screen relies on that.

The change is a one-for-one swap: same arguments, same cast, same callback. The spinner setup and the getString(R.string.sending) message stay as they are. Other callers of ServiceCreator probably need the same swap, and that still needs a look across the project. A check should confirm that tapping "get code" shows the sending dialog, clears it on both the success and failure paths, and starts the countdown on success.